The align toolbox handler and the alignment routine in the text editor fragment are hard to read. The click branch for the align button goes through two redundant references to the same fragment and a throwaway temporary just to bump the alignment counter. The alignment method keeps a duplicate icon variable next to the one it starts with. Please tidy both spots so they read plainly, without changing behaviour: repeated presses should still cycle left, center, right, with the same gravity, paint alignment and button icons as today.

In the click listener, the button_toolbox_align branch stores TextEditorFragment.this in two locals, textEditorFragment and textEditorFragment2. It reads alignMode through the second, adds one into i2, writes i2 back, and calls setAlignment on the first with i2 % 3. Both locals are the same object, so all of this is one increment of the field followed by a call with the new value mod 3. I can write that directly as an increment of TextEditorFragment.this.alignMode and then setAlignment(TextEditorFragment.this.alignMode % 3). Order and arithmetic stay the same, so the value passed to setAlignment does not change. The comment above says setAlignment keeps the counter within 0..2. I can't confirm that from the method body I am editing, so that claim still needs a look. Either way, my rewrite passes setAlignment exactly what it got before.

In setAlignment, iconId starts as the left "on" drawable and is copied at once into iconId2. Only iconId2 is reassigned for align 1 and 2, and only iconId2 is given to alignButton.setImageResource. After the copy, iconId is never used again, so I can drop iconId2 and assign and read iconId instead. The defaults stay the same: left gravity, Paint.Align.LEFT, the left icon. A separate point is that the method's local alignMode, a Paint.Align, shadows the int field of the same name. That is confusing, but renaming it is outside this tidy-up, so I leave it alone.

Nothing else has to change, since no signatures or fields move. A test should press the align button three times and check that gravity, text paint alignment and the button icon go center, right, then back to left. It should also call setAlignment with 0, 1 and 2 directly and check the icon and alignIcon set for each.